In MessageAdapter, the two private helpers that check whether a linked file's extension is supported are misspelled as "Sport" instead of "Support". This makes the attachment-opening logic confusing to read and search. Please give them names that say what they check. Behaviour must stay exactly the same.

MessageAdapter has two private boolean helpers. Both take a link string, split it on dots and look at the last segment, the extension. One is isSportType, whose body lowercases that extension before testing it. The other is isSportMyType. The click handler around line 317 calls them on entity.getLinkString().trim().toLowerCase(). It uses them to decide whether a file can be opened, and whether it is a type the app handles itself, such as the mp3 branch. That branch is taken when the DownloadFile record says the file is done, or when the type isn't one the app handles. The names read as "sport", which is a typo for "support" and misleads anyone skimming the branch.

I'll rename them to isSupportType and isSupportMyType, and update all three call sites in that condition chain. Their bodies stay the same. Both methods are private, so nothing outside this class can depend on the old names. Still, I'll grep the file for any other "isSport" callers before compiling. The change is a pure rename, so there is no new behaviour for a test to pin down. A successful build, plus a quick check that tapping an mp3 and a non-supported attachment still takes the same paths, is enough.